The login operation, like the other data operations, talks to the DataDroid library through unclear single-letter names: it implements `f`, overrides `a(...)`, throws `c` and `b`, and reads extras with `request.c(...)`. This makes the code hard to read and review, and it may no longer match how the library exposes its API. I want these operations written against DataDroid's readable API: `RequestService.Operation` with `execute`, `ConnectionException`, `CustomRequestException`, and `Request.getString` / `getParcelable`. Login behaviour must stay exactly as it is today.

Today `UserLoginOperation` implements `f` and overrides `a(Context, Request)`, declaring `throws c, b`. It reads the user name and password with `request.c(...)` and posts them as "usr" and "pwd". It parses the returned JSON into a `User`, copies the request's password onto it, and puts the user in a bundle under the userAddEditData key. `IllegalStateException`, `IOException`, `URISyntaxException` and `JSONException` are each turned into `new c()`. A `ServiceException` becomes a `UserLoginException` carrying the server's details. The single-letter names tell a reader nothing. From how they are used, `c` is probably the connection failure, `b` the custom request failure, `f` the operation interface and `request.c` a string getter.

I map each name onto DataDroid's readable API. The class implements `RequestService.Operation` and the method becomes `execute`, declaring `ConnectionException` and `CustomRequestException`. Every `request.c` call becomes `getString` with the same keys, and each `new c()` becomes `new ConnectionException()`. I keep this a one-to-one rename rather than reworking the catch blocks or the redundant extra reads. The goal is that the login flow, the extras it reads and the exceptions it raises stay the same.

This can't be done in one file. The interface and exception types are shared, so the sibling operations need the same treatment: `UserUpdateOperation`, `UserEmailResetOperation`, `TicketListOperation` and `TicketRequestOperation`. `UserUpdateOperation` also reads a parcelable, so its `request.d` becomes `getParcelable`. `TicketListOperation` also moves to renamed provider classes (`BusStopTable`, `TicketColumn`, `TicketTable`). Whatever registers operations with the request service probably calls `a(...)` or refers to `f`, and still needs a look. `UserLoginException` is built with `this`, so its constructor, likely based on `CustomRequestException`, has to accept the renamed operation type.

A test should call `execute` with a `Request` carrying user name and password against a stubbed REST response. It should check that the bundle holds a `User` whose password equals the request's password extra. A malformed body should surface as `ConnectionException`, and a service error as `UserLoginException` with the server's details.